After the user tries to clear the check-engine light, the fragment sometimes shows success when the clear did not work. A response that still has trouble codes, or that reports the light still on, should show the failure screen instead of the cleared result.

After the clear attempt, the callback reads a `TroubleCodeInfo` and shows the failed screen only when the code list is non-empty and `isComplete()` is true at the same time. So a response with leftover codes but incomplete info counts as cleared. So does a complete response with no codes, even though the nested branch treats `isComplete()` as "light on" and logs that case. That is backwards. Either signal alone means the clear failed. I'm changing the outer test from AND to OR, so only an empty list with incomplete info reaches `handleTroubleCodes`. I'm also rewording the comment to say "with" rather than "or".

The inner `isComplete()` branch and its logging stay as they are. Now the case of codes present but incomplete info also reaches the failure path, so the logging in the else arm of that inner check probably deserves a look. A test should cover all four combinations: only the empty list with incomplete info calls `handleTroubleCodes`, and the other three show the failed screen.